The bed controllers still send their commands through an older protocol helper, and each controller calls it under different method names for the same steps. That makes the send sequences hard to follow and keeps the app from moving to one MQTT connection per bound bed. The snore controller's anti-snore level setters, schedule apply, status refresh and device-id sync should send the same frames in the same order as today, over the shared MQTT connection for the stored device id. They should do this the same way the other bed screens do.

Each anti-snore level setter in SnoreBedController saves appBedInfo through bedInfoStore and writes the level to SpUtils under "anti_snore" (2, 0 or 3 in the visible setters). It then sends the settings frame from BedProtocol.buildSettingsCommand three times with BedProtocol.pause after each, and finishes with BedProtocol.buildCommand(0, 0, 0). The schedule path repeats the same sequence, but only when isBindBed holds and appBedInfo and appSelectBed are non-null. The refresh path calls refreshSnoreV2 when useV2 is set and otherwise BedProtocol.requestStatus. syncDeviceId reads the cached "deviceid" and connects only if it is non-empty.

The need comes from the wider move to MQTT. The other controllers reach the same old helper through different names: createSettingsCommand with delay, buildStateCommand with buildMotionCommand, and stop next to disconnect. All of them now go through one MQTT helper. It keeps a single client keyed by device id, publishes each frame with QoS 1 on the device's user/control topic, and offers a sleep that callers use to pause for SLEEP_MS between sends. This controller has to follow, so every screen shares one connection and one naming. I map each call one to one. buildSettingsCommand and requestStatus keep their names. send becomes sendMessage, pause becomes sleep, buildCommand becomes instruct, and connect becomes openMqtt with the same context and cached id.

The code suggests a different route. The comment says the level setters and applySchedule all repeat the same sequence, which invites pulling it into one private method. I leave that refactor for later. Folding the loop now would mix a behaviour-neutral transport swap with a structural change across five call sites, and the one-to-one mapping keeps the frame count and order easy to compare. The guard conditions and SpUtils writes stay exactly where they are.

There are a few edge cases. sendMessage returns silently when there is no client, the client is not connected, or the data is null. A level change made while the connection is still opening therefore drops its frames without any error, while the preference and bedInfoStore are still updated. I still need to check whether the old send behaved differently there. sleep blocks the calling thread for SLEEP_MS on each of the three passes, so I should check which thread these setters run on. An interrupted sleep restores the interrupt flag, and the loop keeps sending. openMqtt returns early when already connected to the same id, so repeated syncDeviceId calls are cheap. A different id closes the old client and cancels any repeat timer first.

Several other pieces have to line up. The class needs the import for the new helper, since the helper lives in another package. The helper must provide buildSettingsCommand(Context), instruct(int, int, int) and requestStatus for these call sites to compile. The remaining BedProtocol callers across the project need the same treatment before the old helper can go.

A test should use a fake client to check that each level setter publishes the settings frame three times and then one instruction frame with all zeros, on the topic built from the stored device id. It should also check that the expected "anti_snore" value is written. Further cases: the schedule path sends nothing when unbound or when appBedInfo or appSelectBed is null, syncDeviceId opens nothing for an empty id, and refresh asks for status only when useV2 is false.